The naats list screen no longer builds, because the items in the shared downloads list now carry a title and an audio file name instead of a name and an artist. When the user leaves while a naat is playing, the background player still needs the current naat's details.

When the user leaves the list screen and PlayerState.mediaPlayer is playing, or PlayerState.position is 1, the activity fills serviceIntent with "sName" and "sArtist" and starts the service before finishing. It takes both values from the GlobalClass downloads list at playerHelper.getCurrentIndex(), using getName() and getArtist(). The items in that list are now a plain record with only getTitle() and getFileName(), so those calls no longer compile. A naat has no artist field any more. The closest data left is the audio file name.

I keep the extra keys exactly as they are, because the service probably reads "sName" and "sArtist" by those names. I put the title into "sName" and the file name into "sArtist". I still need to check how the service uses "sArtist": as a display line, or to locate the file. Other callers of the old getters need the same rename. A test should start playback, leave the screen, and check that the service receives the current item's title and file name.